The agency document upload screen only has tests for the happy path. Two failure cases go unchecked. The first is a gallery pick whose media-store entry has no file path behind it. Such a pick should be ignored: the KK document must stay empty rather than crash or store something bogus. The second is a server error while the documents are being sent. The user should see "Gagal Kirim data", and a later retry should still succeed with the right documents. We want both pinned down so that regressions in these error paths get caught. The same kind of failed-answer coverage is being added to the other flows' tests.

Today the test's Gallery content provider always answers a media query with the absolute path of its static file. The test registers the provider only after the photo exists and then feeds one gallery Intent to page 1. It then checks that the KK document is filled and the close-up is still empty. It never shows what happens when the media store returns a row with a null path. A real device can do that, for example when the image lives only in the cloud. A null file would currently make the provider itself throw on getAbsolutePath, so the provider has to allow a null file and hand back a null column value. I also update its doc comment to say so.

In the test, I register the provider first and set Gallery.file to null. I build the picked Intent once and deliver it, then assert that getUser_KK is still "". After that I write the PNG, point Gallery.file at it, and send the same Intent again to show that a real pick still works. Reusing the Intent keeps both cases the same except for the path. The app's result handling probably needs to check for a null path and skip the pick rather than decode nothing. That still needs a look.

For the upload, I use the stub server's failWith the way the other flow tests now do. I set it to 500, click btn_upload_konfirmasi, and expect the toast "Gagal Kirim data". Then I reset failWith to 0 and expect "Sukses". The existing checks that KTP and KK on the server match the user's stored values then show that the failed attempt left nothing behind that breaks the retry.